The popup that lets users change their password, nickname or phone number is full of redundant casts on its view lookups. Every lookup result is cast explicitly to EditText, ImageView, TextView or CodeTextView, even though the lookup already returns the type being assigned. The casts add noise, trigger "redundant cast" lint warnings, and make the setup methods harder to read. I want these lookups cleaned up so they rely on the typed lookup. Behaviour must stay exactly the same for all three modes: password, nickname and phone.

In UpdateUserPop, the methods initPsw, initNickName and initPhone each fetch their child views from the inflated layout with view.findViewById and then cast the result. The targets are local final variables or the shared tvCancel and tvOk fields. With a recent compile SDK, findViewById is a generic method that infers its return type from the assignment target. The cast is pure redundancy and is the likely source of the lint warnings.

The fix is to drop the casts and let type inference do the work. The assigned variables keep their declared types: EditText for the inputs, ImageView for the password visibility toggles, CodeTextView for the code view, and TextView for tvCancel and tvOk. The resulting code is type-equivalent. I considered wider refactors the code itself suggests. One is to pull the repeated tvCancel/tvOk lookup and the dismiss listener into a shared helper, since all three methods duplicate it. Another is to move to view binding. Both change structure, though, and this task is only about the casts, so I'm keeping the edit mechanical to make it easy to review.

One edge case is that inference relies on the generic findViewById signature. The project's compileSdk is probably already at a level that provides it, since the remaining code compiles against the same View API, but that still needs a look. Another is the tvCancel and tvOk fields: their declared type must be TextView or a supertype that inference can satisfy. If they were declared as something narrower, the old casts would have been doing real work. I should check the field declarations at the top of the class. I also want to scan the rest of the file for any other cast-wrapped lookups so the cleanup is consistent. Nothing outside this class needs to change.

There is no behavioural change, so the test to keep is a smoke check. Opening the popup in each of the three modes should still find every view without a ClassCastException or null. The cancel button should dismiss the popup. In phone mode, tvOk should start disabled, as it does now. A clean build with the redundant-cast lint warnings gone for this file confirms the goal.